AnswerQueries no longer compiles. The Question model and StringHelper have been renamed elsewhere in the project, and this file still uses the old accessor and helper names. It needs to build again and keep storing the same answer data, including question type and answer type, as before.

AnswerQueries builds answer entities in two places: one from a topic image and one from a question's text answer. Both read the question type through question.getQuestionType(). The text-answer builder also calls StringHelper.isBlank to pick answerType 11 for blank text and 1 otherwise. Across the codebase the model accessor for question type is now getType(), which QuestionQueries also uses when it builds entity.type. The StringHelper call sites are moving to new names as well, for example trimTrailingComma. The blank check here should therefore use StringHelper.isBlankText.

I only rename calls. I don't rework the logic. The 11/1 branch and the NumberParser.parseInt wrapping stay exactly as they are. I still need to check that isBlankText treats null and whitespace-only text the same way isBlank did. If it differs, the answerType of empty answers changes quietly. A test should pin this down: a blank answer gets type 11, a non-blank answer gets type 1, and questionType carries the parsed getType() value.